If a user backs out of the welcome/splash screen before its delay ends, the main screen still opens a moment later. It pops up over whatever they went back to. Leaving the splash early should cancel that pending launch, so the main screen never appears uninvited.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(), and that Runnable opens the main screen. Nothing keeps a reference to that Handler. Once the activity is finished or destroyed, the posted message still sits in the main looper's queue. It fires after the delay and starts the main activity anyway. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to a "finished" flag checked inside run(), because it drops the queued message outright, and the Runnable stops holding the activity past its life.

onDestroy covers the back press and the system tearing the activity down. It would not cover a simple pause, and I think that is fine. The try/catch around setContentView stays as it is.

A Robolectric test should build and set up the splash activity, press back, then pause, stop and destroy it. It should idle the main looper past the delay and assert that no next started activity was recorded.